Some members of the teacher notification detail screen are private: the image URL array, the conversion from a notified person to a contact record, and the cancel-scheduled-notification dialog. Helper classes and tests in the same package cannot reach them. They should be usable from there, so the logic can be split out and checked, with behaviour unchanged.

At present `imageUrls`, `toContactsInfo(NotifyPersonBean)` and `showCancelDialog(Context)` are private. Only the activity body and its own inner classes can use them. I probably want to move handler or listener code into separate classes in the same package, as the other new screens seem to do with their handler and runnable classes, and to test the contact conversion directly. Private access blocks both. I will drop the modifier to package-private. Making them public or adding accessors would expose more than the package needs, and reflection in tests would be brittle.

Nothing in the method bodies changes. `toContactsInfo` still leaves id and type at their defaults when they are not numeric. For the two listed package names, a found local contact still replaces the whole result. A test should pin down exactly those two cases. I still need to check that any code moved out refers to these members, and that no subclass already declares clashing members.